The signup screen's button observer still refers to the old binding field names `codeButton` and `signupButton`. The signup layout's binding now exposes its buttons under different names, so this observer no longer matches and the code fails to compile. The send-code text, its enabled state and the submit button's enabled state must keep updating as before.

ButtonStateObserver switches on a kind value. Kind 0 casts the value to a String and sets it as the text of `binding.codeButton`. Kind 1 casts it to a Boolean and applies it to both enabled and clickable on that same button. Every other kind applies a Boolean to enabled and clickable on `binding.signupButton`. The behaviour is fine. The problem is that SignupFragment's generated binding now names these views `btnMobile` and `btnWechat`. Other observers across the project are moving to their layouts' current binding names in the same way, for example `sendCodeButton` becoming `btnAuth` and `payButton` becoming `button`.

I will only repoint the field references: kinds 0 and 1 go to `btnMobile`, and the default branch goes to `btnWechat`. The casts, the branch logic and the rule that enabled and clickable always share a value all stay as they are. I am not renaming or restructuring anything further. I still need to confirm in the signup layout that `btnMobile` is the send-code button and `btnWechat` is the submit button, because the names alone do not make this obvious. I should also check whether other classes still use the old field names. A test should pin down that each kind updates the intended button.